The command classes are hard to read because of naming slips and magic values. The Command class has a boolean flag, "children", that actually means "this command is a child of another command". Its child-lookup method, getChildren, returns a single Optional match. A local variable is misspelled visibilityFilers. The alias stream passes a raw 0x10 where a named spliterator characteristic belongs. The service uses a raw short literal for the label length and an unneeded cast. CommandHelper.wrap's parameter is called "literal" although it is an action. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now Command keeps a private boolean named children. addChild sets it on the added command. The builder's child loop sets it on each child through a lambda whose parameter is also called children, so the line reads children.children = true. getHelp reads the flag to decide whether help starts with "/" or with nothing. The name reads like a collection or a count, not "am I a child". I'll rename it isChild. In the lambda I'll use a short parameter name so the assignment stops echoing itself.

getChildren(UUID, String) filters the child list with isMe and returns findAny, so at most one command. I'll rename it getChild. It is package-private and called from the dispatch and tab-complete paths of the CommandService classes, both the tab-indented one and the space-indented one. Every call site needs updating, and I'll search the project for any other caller. I'll keep the findAny behaviour, including the undefined pick when two children share a label, because this is a naming pass only.

The constructor builds aliases with Spliterators.spliteratorUnknownSize(it, 0x10), and a comment explains that 0x10 is ORDERED. Importing java.util.Spliterator and passing Spliterator.ORDERED makes that comment unnecessary, so I'll drop that half and keep the note about duplicate labels collapsing. The aliases still end up in a set built with Collectors.toSet. In canSee, visibilityFilers becomes visibilityFilters. In one CommandService, (short) 0x7fff becomes Short.MAX_VALUE, which is the same value. The cast on command.getParameter(cursor) goes away. That assumes getParameter's declared return type already fits Parameter<? extends Type<?>>, which I still need to confirm so it compiles. CommandHelper.wrap's parameter becomes action, along with its javadoc @param.

None of this should change runtime behaviour, so the compiler is the main check. Tests should still pin down a few things. A child added through addChild or the builder produces help without a leading slash, while a top-level command keeps the "/". getChild finds a child by any lowercased alias and returns empty for an unknown label. Aliases are lowercased and deduplicated, with the first label kept as the primary label.